The teacher's door access pass records screen has no check on whose records it lists or for which dates. Today we only confirm that the door just opened shows up somewhere in the list. The screen should list the signed-in teacher's own pass records, not another teacher's. By default it should cover the week shown, so a pass from ten days back stays out. When the teacher picks a day with the date selector, the list should show that day's passes instead. This matters because teachers rely on this screen to review their own comings and goings, and a wrong person or range misleads them.

Right now the door access job test opens the pass records entry and asserts only that "教学楼东门 |" appears on the resulting screen. That one check passes whether the list belongs to the signed-in teacher or someone else, and whether it covers a week, a day or everything. The other job test in this class, which ends by opening an authorisation's detail, never visits the pass records at all. The real behaviour is not pinned down, so the screen can drift without any test noticing.

The need is to state the intended behaviour in the job tests. The list asks /school/person/teacher/recognition/page for records. The request has to carry the signed-in teacher's userId, and the list has to hold only passes within the week shown. After a day is picked, the request has to carry that day as beginTime and the list has to hold that day's passes. Whatever the activity sends today probably misses one of these, and the accompanying production changes still need a look to confirm they do what the test demands.

In the detail test I open the pass records from the door screen. I check that the request's userId is T0003, which is probably the teacher signed in for that test. I then expect "宿舍楼北门 |" and not "教学楼东门 |". That shows the list is per teacher and not shared. The screen(...) helper is enough there, because I only read the view.

In the open-door test I need to drive the date picker, so I build DoorAccessPassListActivity myself from JobTestSupport.next(door), the same way the audit list is already handled further down. Keeping the activity gives me findViewById and its window. I expect userId T0001. I expect both the just-opened "教学楼东门 |" and "宿舍楼北门 |" to be in the week, and "图书馆南门 |" to be absent because it lies ten days back. Then I click relative_layout_date and take the first NumberPicker in the dialog, which is the year wheel. Its parent's third child is the day wheel, which I set to 15, and I confirm with tv_finish. The picker's last year and month come out as 2025-12, so beginTime must be "2025-12-15". After that, the door just opened is still listed and "宿舍楼北门 |" is gone.

The edge cases are the week's lower edge, which the ten-day-old record covers, and two teachers whose records must not mix. The other edge is the picker's reach: it leaves the year and month where they fall, at the last year and month it offers. Reaching the day wheel by sibling index depends on the dialog's layout, so I should confirm that index 2 really is the day wheel. The backend fixture probably needs records to match: the 图书馆南门 pass ten days old, the 宿舍楼北门 pass within the week but on another day than the 15th, and T0003's 宿舍楼北门 pass. That data lives outside this file and still needs checking or adding.

This file needs the ViewGroup and NumberPicker imports and assertNull. I also extend the class doc so it says the pass records are the signed-in teacher's for the week shown, and then for a picked day.